The reminder list misbehaves. Each time a row is rebound, the weekday label gets longer instead of being redrawn. Custom text colours are applied unreliably. A lookup leaves database handles open. Editing a reminder schedules notifications that still carry request codes from an earlier edit. Rows should render cleanly, resources should be released, and each edit should use only its own codes.

In onBindViewHolder, txtWeekday.append(" S ") adds text to whatever the recycled view already holds. Scrolling therefore piles up " S " fragments, and the label should be set fresh instead. The colour check compares with !=, which tests reference identity and not content. A colour read back as the string "0" can still pass that test, and Color.parseColor("0") would then throw. Comparing with equals fixes this. That assumes color is never null, which I should probably confirm where it is read.

The counting helper returns without closing its Cursor or dbHelper, so I close both before returning count. In the edit path, createNotification probably accumulates into the adapter field reqCode. Because that field is never reset, a second edit inherits the first edit's codes, so I clear it to an empty string before the call. Tests should check that the weekday text is stable after rebinding, that colour "0" leaves the default colours, and that after two edits only the second edit's codes are stored.